The search results screen is hard to read and maintain. It builds on base classes and helpers whose names say nothing about their purpose, such as h_2, j, d_2, i(), f() and an overridden j(). It also reaches into the HTTP client builder's internal converter list by hand. I want this screen written against the normal, readable AndroidX, AdMob and Retrofit APIs, matching the other activities being cleaned up in the same pass. Behaviour must stay the same: the same title, the same up-navigation, the same user search, and the same ad gating.

Right now SearchActivity extends h_2 and keeps its fragment manager in a field of type j, filled from f(). In onCreate it calls i().c(true) and i().a(...) to turn on the home-as-up affordance and to set the title "Search results: " plus the search_query extra. Up-navigation is handled by an override named j() that calls finish() and returns true. None of these names tell a reader which framework hook is involved, so the class can't be followed without looking up every symbol.

The network setup is the worst part. It creates a y.b_2 builder and sets the base URL through a(JdkmdenJav.a()). It then fetches a converter factory from h.b0.a.a.a(), reads the builder's field c as a List, runs a0.a(factory, "factory == null") by hand, and adds the factory to that list directly. That copies what the builder's own registration method would do, and it depends on an internal field layout. After that, builder.a().a(TwitterApi.class) produces the API, and the user call is started with user.a(new SearchResultCallback(this, tweet)). I'll replace all of this with the standard Retrofit chain: baseUrl, addConverterFactory with the Gson factory, build, and create, then enqueue on Call. The public builder method already does the null check and the list insertion, so nothing is lost by dropping the manual steps. The other approach the code hints at is wrapping the internal-list access in a helper, but that keeps the dependence on internals.

For the activity I'll switch to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, getSupportFragmentManager, and AdRequest.Builder().build() for both the banner and the interstitial request. The override has to become onSupportNavigateUp. If that name is wrong, the up button silently stops finishing the activity, because a method with a made-up name is just never called. The @Override annotation will catch a mismatch at compile time. I'm leaving the interstitial type i, its listener d.f.b.a.a.b_2, and the u.a() and z.a calls as they are for now. Their readable equivalents need a separate look.

Some edge cases carry over. getSupportActionBar() can return null if the theme has no action bar. The current i() result is also dereferenced without a check, so this cleanup neither adds nor removes that risk. The missing-extra case still produces a title ending in "null", and the comment already says so. Only the user call is enqueued here; the tweet Call is created but handed to SearchResultCallback unstarted, and that split must stay.

Other code has to match. SearchResultCallback receives the tweet call and the activity, so its constructor and its Callback implementation probably need to take Call<MediaResponse> and implement retrofit2's callback interface. Otherwise the enqueue call will not type-check. Anything that reads the fragmentManager or adRequest fields from outside, such as the fragments behind OnFragmentInteractionListener, should be checked against the new field types. The other activities get the same treatment, so the shared pieces should line up.

A test should check these things. Pressing up finishes the activity. The action bar title equals "Search results: " followed by the query. Exactly one request, the user search, is enqueued on create, while the tweet call is passed along unexecuted. Responses are parsed through the registered converter into ResponseUser. Finally, the banner and interstitial are shown and loaded only when the account exists, has ads enabled, and is not premium.